The friends sync command still calls the networking and storage layers through accessor methods and free helper functions that the rest of the contact commands are moving away from. The retrofit provider, the response model's success flag and the friend storage are being reshaped. This command needs to build and work against that reshaped API. Sync behaviour for incoming and recommended friends must stay exactly the same.

Right now, when `networkManager.isMobile()` is true, the command builds `ContactsApi` through `retrofit.getRetrofit()`. It accepts the response only if it is successful, has a non-null body and `body.isSuccess()` holds. It then passes `storage` into free helpers: `removeUnusedIncoming`, `insertOrUpdateIncoming`, their recommended counterparts and `removeStatusNewForIncomingFriend`. The provider now exposes the retrofit instance as a Kotlin property, and the response exposes `isSuccess` as a property. Sibling commands such as `ContactDetailCommand` and `GlobalContactSearchCommand` are switching to `retrofit.retrofit` and `isSuccess` in the same way. I follow the same pattern. For storage, I call the helpers on `storage` itself, as `storage.removeUnusedIncoming(it)` and so on, rather than passing it in. That matches how the friend DAO is being organised (it is moving into the `dao` package elsewhere). Keeping the old free functions around as shims would just leave two ways to do the same thing.

The logic must not drift. A null list from the server still becomes an empty list, so stale-row removal and the upsert both run against empty data for that category. The callback still reads back from storage. Clearing the "new" status still happens after `onSuccess`, and it still happens even with no callback. A non-2xx response, a null body, or `isSuccess` being false still ends in `onFail` with `response.message()`. Tests should pin exactly that ordering and those failure cases. Whether the storage methods are true members or extensions probably still needs a look at the DAO side.